The settings screen no longer matches the shared APIs the other screens have moved to. Its request-result type, loading-dialog calls and statistics event calls follow the old naming, so it is out of step with the feedback, help and favorites screens, and probably no longer compiles against the current base activity and libraries. Bring it in line, keeping behavior the same. That covers the update check with its loading indicator and the analytics events 2112, 2113 and 2114.

SettingActivity imports RequestResult from com.game.proto.request. In the update check it calls dismissLoadingDialog() and showLoadingDialog(), and it sends click analytics through StatisticsManager.getInstance().newEvent().send(id). The feedback and help screens are moving to com.protocol.message.request types, hideLoading() and newEvent().report(id). If this screen stays on the old names it will probably break once the base class and libraries drop them. So I swap the RequestResult import to com.protocol.message.request and replace the loading calls one for one. Loading is still hidden before handleUpdateResult runs, whatever the outcome, and still shown only when the request is dispatched. Otherwise showRequestFailed() runs. Each send(...) becomes report(...) with the same event IDs, so analytics numbering stays the same. I also give the empty companion object explicit braces. That is purely cosmetic.

I don't want to add compatibility shims on the base class. The sibling screens already call the new names directly, so aliasing would only keep two vocabularies alive. Other callers of the old names, including the update-check helper whose callback passes RequestResult, still need a look to confirm they accept the new type. A test should check three things: the loading indicator shows when the check starts; it hides on both success and failure before the result is handled; and tapping update, about-us and server-help reports 2113, 2114 and 2112 respectively.